Paying for an order through WeChat is not tested the way it really happens. Handing the order off to WeChat should leave it unpaid (it stays in the unpaid list) until WeChat Pay's payment notice reaches the server. Only then should it show as awaiting shipment (待发货), with a payment time. The order-list test should check both steps.

Right now the test submits payment on the order info screen and waits for that screen to finish. It then opens MyOrderActivity with source 2 and waits for the order to appear with state 待发货. Nothing separates "handed to WeChat" from "paid", so the test passes whenever the order ends up awaiting shipment. Probably the local server settles the order at the moment of handoff. I want the test to pin down the real sequence. First, right after handoff, a MyOrderActivity built with source 1 (probably the unpaid tab) still lists the order number. Second, only after the server receives the payment notice does the source 2 list show the order as 待发货. Third, that order now has a non-empty paytime, which proves the notice actually recorded a payment and not just a state change.

To send the notice, the test needs a handle on the running server. So setUp keeps the LocalServer that TestApp.startServer hands back. The test calls server.notifyPaid(orderNo) instead of relying on some timing inside TestApp. I still need to check that startServer returns the server, and that LocalServer exposes notifyPaid, which leaves the order unpaid until that call and stamps a pay time.